When the category preference screen opens, it preselects the wrong tags. A category gets marked as selected whenever its id appears anywhere inside the previously saved selection, so an id like 1 also matches a saved 11 or 21. Only the categories the user actually chose before should come back selected.

Right now the loop over mCategoriesIDListString checks whether oldSelectedCategoriesId contains each id, and that is a substring test on the whole saved string. The comment above the loop even says it preselects a tag when its id "occurs in" the previous selection string, and that is exactly the bug. Any id that is a prefix, suffix or inner fragment of another saved id gets preselected. So with "12,30" saved, ids 1, 2, 3 and 0 would all light up.

I'll split the saved string on commas and test for membership of the whole token. Arrays.asList over split(",") is the least intrusive way, and it needs the java.util.Arrays import. Building a set once before the loop would be tidier, but the list is small. I'll also update the comment so it says the tag is chosen when its id is one of the comma-separated ids.

Some edge cases still need a look. If ids are saved with spaces after the commas, the tokens won't match exactly. An empty saved string splits into a single empty token, which matches nothing, and that is fine.

A test should save "12,30" and check that only the tags for ids 12 and 30 are preselected, with 1 and 3 left unselected.